The main screen's banner logic still goes through a project-specific consent wrapper, while MainActivity and other screens now keep a Google UMP ConsentInformation. The observer that decides whether to load the banner after the first data load should use the UMP consent answer directly, so every screen decides the same way.

After the first data load, the observer in MainActivityObserver checks that the result is false and that mainActivity.bannerShown is not yet set. It then sets bannerShown and reads mainActivity.consentInformation as the old AdConsentState type. It throws via Intrinsics.q if the field is null, and calls canShowAds() to decide whether to call updateBannerAd(). MainActivity now declares consentInformation as com.google.android.ump.ConsentInformation, so the local type and the method name no longer match. The UMP equivalent is canRequestAds(), which the new consent-gathering helper also points to as the thing to check after the form is handled.

I only need to add the ConsentInformation import, change the local variable's type and swap the call. The null check against the lateinit field, the bannerShown guard and the else branch stay as they are. A test should pin down that the banner loads when canRequestAds() returns true and is skipped otherwise. It should also show that it happens only once per activity.